The live broadcast activity is hard to read because many parameter and local names say nothing about what they hold. Dialog click listeners take `arg0` and `arg1`. Exception variables are numbered `e2`, `e3`, `e4` and `e5` even when no other `e` is in scope. `notifyLiveAction` takes its action as `str`, even though the URL and the start/end branching depend on it. I want these renamed to descriptive, conventional names so the code is easier to maintain and review. Behaviour must not change at all: same requests, same dialogs, same error handling.

Right now the activity works, but its naming works against anyone reading it. Every `DialogInterface.OnClickListener` declares `onClick(DialogInterface arg0, int arg1)`. Several of those listeners pass the arguments on to helpers such as `onProductAddConfirmed`, `onErrorDialogOk`, `onExitDialogNo`, `onStopConfirmed` and `retryRtmpStream`, or call `arg0.dismiss()` directly. The catch blocks use numbered names like `e2` for the `Exception` around the product-banner code and the setup response handler, and `e3`, `e4`, `e5` for the `JSONException` catches around `setup_done`, `products` and `cdn_stream_url`. In `notifyLiveAction`, the single `String` parameter is called `str`, yet it becomes a path segment of the `/qualaro/live_video/` request and decides whether a successful response calls `startLiveTimer` or `showSurveyDialog`.

There is no real functional cause behind this. The names are just uninformative, and the numbered exception variables suggest nesting or shadowing that mostly isn't there. The Android convention for click listeners is `dialog` and `which`, and that is what readers expect. `action` describes what `notifyLiveAction` receives, since the comment in its callback already talks about a "start" action versus any other action. For the catch variables, plain `e` is enough wherever no enclosing `e` is in scope.

I'm choosing pure renames over anything bigger, such as collapsing the many near-identical dialog builders into a helper or removing the empty `onClick` bodies. Those would change structure and need a closer behavioural review, and the goal here is readability with zero risk. I also leave `retryRtmpStream`'s signature shape alone. It keeps taking the URL, the dialog and the `which` value, and only its parameter names change, so its callers and its use of `this.transcoding` stay exactly as they are.

The main edge case is shadowing. Around line 350 there is an inner `catch (Exception e)` inside an outer try, and the outer catch currently uses `e2`. Renaming the outer one to `e` is legal in Java because the inner catch variable's scope ends with its block, so the two never overlap. I still need to check that no lambda or enclosing scope already binds `e` where I reuse it. In the setup response handler, the `JSONException` catches sit inside the outer `try` whose catch I also rename to `e`. That is fine for the same reason: each catch parameter is scoped only to its own handler. `action` is used inside the anonymous `ResultCallback`, which is legal because it stays `final`. `dialog` must not collide with any field named `dialog` that the anonymous classes could otherwise reach. Where a local parameter now shadows such a field, the bodies only use the parameter, so behaviour is identical. Even so, I should still check whether the activity declares a `dialog` field that someone later expects to reference inside these listeners.

Nothing outside these method bodies needs to change. Every renamed identifier is a parameter or catch variable, all of them private or local, so no callers are affected. `notifyLiveAction` is private, and its call sites pass positional arguments.

For verification, a compile is the main guard against accidental shadowing errors. A test worth pinning down is that `notifyLiveAction("start")` still posts to the URL ending in `start` with the same `appid`, `agora_uid` and `live_id` query, and still starts the timer on success, while any other action still opens the survey. The retry and cancel buttons on the RTMP failure dialog should still dismiss the dialog, and retry should still call `startRtmpStreamWithTranscoding` with the same URL and transcoding.